BlackMenuHolder still depends on the old user-session class, an old listener package path, and an opaque type named `s` for Picasso image requests. The user-session class and the listener have moved or been renamed across the app, so this holder has to follow them the same way other list rows do. Image requests should use Picasso's real `RequestCreator` type so the code is readable. Behaviour must not change: same age/sex badge, default avatar choice and circular crop.

Today `bindData` sets the nickname and passes the age as a string, so 25 becomes "25", to `UserSession.getInstance().bindSexBadge`. It then loads the avatar through `picasso.a(...)` into a local of type `s`. With no avatar URL it loads a default drawable: `icon_default_man` when the sex equals "0", and `icon_default_woman` otherwise, null included. With a URL it loads the URL and also passes that same sex-based drawable to the request. Both branches crop to a circle. The need is not a behaviour fix. The session class, the `ItemClickListener` package and the request type are moving to new names, and this holder has to compile against them.

Java has no import aliasing, so I update the imports and every use site. The session calls become `UserManager.getInstance()`. The two request locals become `RequestCreator`, and the `.a(...)` calls and all argument values stay exactly as they are. I leave the sex rule and the drawable choice alone on purpose. The badge call still passes `String.valueOf(data.getAge())`.

The sibling rows need the same edit: ListItemView2, MinePageFansVisitorHolder (which also moves from `VisitorListener` to `ItemActionListener`) and CallRecordHolder. Otherwise the build breaks part-way through. The new import paths start with an unclear `None` prefix, so I still need to check that those packages really resolve. A test should confirm the module compiles. It should also pin down the default drawable for sex "0", another value and null, and check that `bindSexBadge` receives the age as a string.